The settings screen keeps the key server check preference in a different store from the one the keyring's check logic reads. Changing the option in settings therefore probably has no effect on the actual checks. Settings should read and write the same store the checker uses.

Right now `SettingsViewModel` gets its store from `DorlelorStore.getInstance(ZaldaViaApp.instance)`. The keyring side now keeps the key server check state in `KeyServerCheckStore` in `app.keyring`. So the view model and the checker probably read and write separate storage, and a change made in settings never reaches the checker. The name "Dorlelor" is unclear to me, which makes that mismatch easy to miss. I'll point the field at `KeyServerCheckStore.getInstance(ZaldaViaApp.instance)` and import it. I'll keep the field name `dorlelorStore` so the rest of the class doesn't churn. That only works if the new store offers the same accessors and flows the view model already calls, so I need to check each use site, including the synchronous preference load that the `init` comment depends on.

After the swap, I'll check whether the `DorlelorStore` import is still used and drop it if not. Any value users saved in the old store may need migrating; that still needs a look. A test should toggle the setting through the view model and assert that the store the keyring checker reads sees the new value. It should also assert that the initial `uiState` reflects the stored value.